The event detail screen shows an event's title, such as "Adventsmarkt", but not its description. People opening an event should also see what it is about, like "Glühwein, Musik und Kunsthandwerk." Without that text the detail screen says little more than the list does.

Right now, opening an event in the events job gives a detail screen that the test confirms only through its title, via FeedSteps.shown(detail, "Adventsmarkt"). The description is probably either not carried into the detail state or not rendered as a row. The event data for the Adventsmarkt fixture likely already holds a description, so the gap is most likely in how the detail is built and displayed. That code still needs a look.

I want the description to appear as its own row on the detail screen, and the test should find it the same way it finds other rows, with detail.row("Glühwein, Musik und Kunsthandwerk."). I'm renaming the test to theEventDetailShowsTheEventAndItsDescription and extending the class doc to say the detail includes the description. An event with an empty or missing description probably shouldn't produce a blank row. I'll check how the other files handle that case, but this test only pins down that a present description is shown.